The email and SMS test-send controls on the notification service configuration form misbehave in a few ways. When a test send times out, the form shows an error and re-enables itself, but the original HTTP request keeps running. Its late response can still come in and report a second, conflicting result. Changing the form's enabled state refreshes the email test controls but not the SMS ones, so the SMS send button can be out of step. The email test state is also not refreshed once the current user's address has loaded into the send-to field. Each control should reflect the real state, and a timed-out test should stay finished.

Each test send works like this. The start method disables the form, `req.sendRequest(...)` fires with a `RequestCallback`, and a `Timer` (`emailTimeout` or `smsTimeout`) is the fallback. If that timer fires, it calls `reportError` with "Took too long" and then `finishEmailTest(false)` or `finishSmsTest(false)`. The `Request` returned by `sendRequest` is thrown away, though. After a timeout the XHR is still in flight, and if the server answers later, `onResponseReceived` runs against a form that has already been reset. That probably means a second error or a false success, and a second finish call.

The fix is to keep the returned `Request` in a field for each channel, `emailRequest` and `smsRequest`, and call `cancel()` on it in the timeout handler before reporting the error. Cancelling stops the callback from firing at all. The alternative is a "timed out" flag checked inside every callback branch, which would spread state checks across both callbacks. Keeping the request handle is simpler. The null check matters because the timer could in principle fire before any request is stored, or if `sendRequest` threw a `RequestException`. A stale, already-completed request being cancelled again is harmless.

There are two smaller gaps. `setEnabled` calls `updateEmailTestState()` only, even though the SMS button is gated the same way by its checkbox, so I'll add `updateSmsTestState()` and fix the comment to match. The async user lookup sets `emailSendTo` text in `onSuccess` but never recomputes the email test state. If that state depends on having a destination address, the button stays wrong until something else triggers a refresh, so I'll call `updateEmailTestState()` there too.

A test should pin down three things. First, after the email or SMS timeout fires, a delayed server response produces no further callback and no second finish. Second, toggling `setEnabled` updates the SMS send button's state. Third, the email send button state updates once the user's email arrives.